ExpenseHomePresenterImpl imports its presenter base types from a package other presenters don't use. Its approval-count request also sets threads through unclear names, d.a.f0.a_2.b and d.a.x.b.a_2.a(). It should share the presenter base types and use readable thread choices, as the other presenters are moving to.

Right now the presenter imports BasePresenter, BaseView and Presenter from com.core.lib. When it attaches, it creates ExpenseApplyApi from RetrofitHolder.retrofit and calls getApprovalCount(). It subscribes on d.a.f0.a_2.b and observes on d.a.x.b.a_2.a(), then maps through RxFunction into the observer, which it has registered with addDisposable. Those scheduler references are unclear names that don't say which thread is meant. Presenters elsewhere are being aligned on mvp.BaseView, mvp.Presenter and mvp.presenter.BasePresenter, and this file should match.

I'll switch the imports to the shared mvp packages. I'll use io.reactivex.schedulers.Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, as the other presenters are doing. The addDisposable call, the RxFunction map and the observer stay as they are. I still need to check that mvp.presenter.BasePresenter offers addDisposable with the same meaning. A test should confirm that the approval count arrives on the main thread and that detaching disposes the request.